The activity component wires its providers through factory classes with generic names such as ApiFactory, CacheFactory, SyncFactory and PresenterFactory. These names say nothing about what each provider produces, and they do not line up with the presenters, storage, beacon manager and activity objects the activity module actually supplies. So it is hard to tell which object ends up in which injected field. Each provider should be built by the factory for the object it really provides, so the wiring is readable and can be checked against the module. Construction order and the lack of caching should stay as they are.

Right now initialize builds every activity-level provider from a generic factory. locationProvider comes from LocationFactory; serviceProvider, clientProvider, trackerProvider and apiProvider come from ActivityServiceFactory, ClientFactory, TrackerFactory and ApiFactory; the others follow the same pattern. All of these are then passed into the members injectors. Almost every factory takes the module, moduleProvider and contextProvider. SettingsFactory takes only the module and moduleProvider. None of the results is wrapped for caching, so each injection can get a new instance.

The problem is that these names don't describe what the module hands out. What the activity actually receives are presenters for floors, maps, map fetch, import and switch, child on/off and child switch, sensor list and info, charge and angle menu. It also receives a location storage, a beacon manager and the activity itself. With the current names I can't tell which provider feeds which field, and that matters: the comment before mainActivityMembersInjector warns that several providers share raw types, so a swapped argument still compiles.

My plan is to point each existing field at the factory named after the object it provides. Each call keeps the same arguments. locationProvider becomes MapPresenterFactory. serviceProvider becomes FloorPresenterFactory and clientProvider becomes MapFetchPresenterFactory. trackerProvider, apiProvider and mapProvider become ChildSwitchPresenterFactory, ChildOnOffPresenter2Factory and MapSwitchPresenterFactory. uploaderProvider and dataProvider become SwitchPresenterFactory and ChildOnOffPresenterFactory. syncProvider, parserProvider and exporterProvider become SensorListPresenterFactory, SensorInfoPresenterFactory and ChargePresenterFactory. loaderProvider becomes MapImportPresenterFactory. presenterProvider, networkProvider and cacheProvider become BeaconManagerFactory, LocationStorageFactory and AngleMenuPresenterFactory. settingsProvider, the one with two arguments, becomes ProvideActivityFactory with the same two arguments. The imports get replaced to match.

I could also rename the fields themselves, but that would touch every members-injector call and the field declarations. That widens the change and raises the risk of a silent argument swap. So I am keeping the field names and the argument lists exactly as they are, and only correcting which factory backs each field. The mismatch between field names and factories is something I accept for now.

Several things stay as they are. Initialization order stays the same, so locationProvider is still built before mapManageActivityMembersInjector, and every provider still exists before the injector that receives it. preferencesProvider, storageProvider, repositoryProvider and notifierProvider keep ActivityHelperFactory, ActivityMenuFactory, ActivityContextFactory and ActivityHelperProvider. I am also adding no caching here. The application component is being moved to DoubleCheck.provider for its shared providers, but this component deliberately stays unscoped.

The new factory classes have to exist in app.di.factory, with create methods that take these exact parameters. I still need to confirm that the activity module has a matching provide method for each one. I also need to check that the field types and the parameter order of MainActivityMembersInjector.create, and the other injectors, match the types these factories return. A test should inject a MainActivity, and the other activities the component serves, and assert that each field holds the expected kind of object: floor presenter, map presenter, beacon manager and so on. That would catch a swap the compiler misses. It should also assert that two injections get distinct instances, since nothing here is cached.